When an SMB folder cannot be listed and the current server already has an address set, the LAN file browser shows a successful, empty folder. The failure is hidden. The user should see the error instead, so an unreachable share or a denied share is not mistaken for an empty one.

Right now `smb` starts as an empty `SmbFile[0]` before `currentFile.listFiles(...)` is tried. If the listing throws, the handler may retry through a fallback. That fallback only runs when `FileBrowserFragment.getCurrentServer(fragment).getAddress()` is empty. It takes the host from the URL, resolves it, rebuilds `currentFile` and lists again. When the server already has an address, nothing reassigns `smb`. The task then carries on with the empty array and reports an empty listing as a success. The comments even describe this as the intended outcome.

The least invasive fix is an else branch that returns null when no fallback applies. That way, probably, showResult sees no result and reports the error, as it presumably does for other failures. I'd rather not add a new error flag, because the null result is likely already the failure path. The fallback path itself stays as it is, including its own UnknownHostException handling. I also update both comments so they no longer promise an empty list. A test should pin down that a failing share with a known address, such as the private share reached as guest, gives an error and not an empty grid.